When stored games are synced with freshly fetched data, games that exist only in the fetched list are silently dropped. Only existing entries get updated or removed. Fetched games that are new and not marked deleted should be added to the stored list, so a sync picks up newly created games.

Today updateData walks existingList. For each stored game it either substitutes the fetched version with the same id, drops the game when the fetched copy is marked deleted, or keeps it unchanged when nothing matches. The loop is driven entirely by the stored list, so a fetched game whose id matches nothing stored never reaches updateList and is lost. That is the gap.

I'll add a second pass over fetchedList after the existing loop. A fetched game counts as new when getDeleted() is false and its getId() equals no id in existingList, and those games go at the end. The stored order then stays intact, as the existing comment promises, and new games follow in fetch order. A fetched game that is marked deleted and unknown locally must not be added. Ids are compared with equals, not ==. A test should cover a mixed case: an updated game, a deleted one, a stored game with no fetched match, and a new one. It should check that the new game appears exactly once and comes last. Callers that read the result probably need a look, since the list can now grow.